The frame plugin crashes on two kinds of malformed input. A URL entry in the JSON args that has no "type" field throws instead of falling back to the default type. A link without a "stocklist" query parameter throws instead of being treated as having no stocks. Both should be tolerated.

In the args loop, each entry's "type" is read with json.get, which throws when the key is absent. That aborts handling of the whole argument even though the next check already treats a null or empty type as "1". Switching to opt returns null for a missing key, so control reaches the existing fallback. One nuance: opt can return JSONObject.NULL or a non-string value, and the cast would still fail for those. For plain absence, though, this is the right fix and needs no extra branching.

In parseStockList, getQueryParameter("stocklist") returns null when the parameter is missing, and calling trim on it throws a NullPointerException. The following check already expects a possibly null string, so I only trim when the value is non-null. A missing parameter then leaves stockPositons null, the same as an empty one. Tests should cover a JSON entry without "type" resolving to "1", and a URI without "stocklist" returning null without throwing.